The YouTube player activity's initialization callback names its restore flag just `b`. A comment has to explain that it means the player was restored. Readers should be able to see what the flag means without the comment. Behaviour must stay exactly the same.

In YouTubePlayerActivity, onInitializationSuccess takes a boolean called `b`. The code calls loadVideo(VIDEO_ID) only when `!b`, and a comment has to explain that "b true" means a restored player that resumes its own video. The name comes from the listener signature and tells a reader nothing. I will rename the parameter to `wasRestored`, which is what it means, and shorten the comment so it no longer decodes the letter. The condition `!wasRestored` keeps the same logic. Listener registration, fullscreen flags and setFullscreen(true) still run on every call, as they do now.

The same cleanup is going into other files: YouTubeFragment gets the same parameter rename, and vague names like `bundle1`, `b` and `i1` are being replaced in other places. The rename is local to the override's parameter, so nothing else references it. No behaviour test is needed. It is enough to check that a fresh start loads the video and a restore does not.